Struct equality for the smnp and dmwp job types has no test for the case where a reference member is null on one side and set on the other. We want a test that checks such a pair never compares equal, whichever struct's equals is called. Otherwise a null-handling slip in generated equals could quietly treat different values as the same.

The rules test already covers collocated calls, object factories, checked casts and exceptions with class members. It says nothing about struct equality when a member is null. The generated equals for structs probably compares reference members in a null-aware way, but a one-sided check is easy to get wrong. For example, it might return true when one side is null, or throw when the receiver's member is null. So I want to assert the rule both ways, a.equals(b) and b.equals(a). I'll also add it to the class comment, which lists the rules the smnp jobs rest on.

I'll cover three structs from different modules: smnpTest7Struct with a dictionary filled through the existing dict helper, zendaNix.M1.dmwpTest6Struct with an empty HashMap, and T1.T2.dmwpTest8Struct with an interface member set to a _dmwpInterfaceTie. The empty map matters because an empty map is still distinct from null. A sloppy implementation could treat the two as equal. Each pair starts from default-constructed instances, so the member I set is probably the only one that differs. I keep them in one array and loop, so new struct kinds are two extra lines, an array entry and an assignment. No production code changes.